The transaction history screen, like several other activities, extends a project-specific base activity. It also relies on helper wrappers for debug or compat flags, toolbar setup and permissions. Each screen reaches the connectivity check under a different name, and this screen keeps its main and DMR lists in a separate cache class. That makes the screens inconsistent and harder to maintain. The screen should sit directly on the standard support-library activity and use the shared app data holder and the single connectivity check the other screens use. Its behaviour should not change.

Right now SPRFActivity extends BaseActivity. Its static initializer calls DebugFlags.setEnabled(true), it installs its toolbar through setToolbar, and it keeps both lists in BankCache.mainItems and BankCache.dmrItems. The two fetch paths gate on NetworkUtils.connectivity.isOnline. The sibling screens have drifted in the same way. ChangePasswordActivity and CommActivity use CompatConfig and NetworkUtils.checker.isOnline, PanWebActivity uses NetworkUtils.Companion.isNetworkAvailable, and ScanPayActivity goes through PermissionChecker and PermissionRequester. The project now ends up with one wrapper per concern and several names for the same connectivity check.

The goal is to remove that layer, not add another. I'm moving the screen onto AppCompatActivity. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), matching what I'm putting into ChangePasswordActivity, CommActivity and PanWebActivity. The toolbar call becomes setSupportActionBar, which is what AppCompatActivity provides. I could keep BaseActivity as a thin subclass of AppCompatActivity, but then every screen keeps an extra hop and the odd flag helpers stay alive. Going straight to the support library keeps the screens uniform. The comment on that static block still talks about debug output being on for every screen. It no longer describes what the call does, so it needs a look.

For the data, CommActivity already imports AppData, so that is the shared holder. I'm swapping every BankCache reference for AppData.mainItems and AppData.dmrItems: the size checks in bindDmrList and bindMainList, the adapters built in each, and the reset in onCreate. The doc comments naming BankCache move with it. AppData sits in the same package BankCache came from, so I need to confirm that SPRFActivity imports it and that AppData actually exposes mutable dmrItems and mainItems fields of a compatible element type. That can't be assumed from the name alone.

The reset logic has to stay exactly as it is. When sessionManager.getBalanceEnabled() equals "true", both lists are replaced with fresh ArrayLists. Any other value, "false" included, clears only the main list and leaves the DMR list holding whatever it had. Because AppData is probably shared more widely than BankCache was, any other screen writing AppData.dmrItems would now leak into this one on the non-"true" branch. I should check who else touches those fields. The empty-list handling, white background and visible search button when non-empty, is unchanged.

Both fetch methods switch to NetworkUtils.connectivityChecker.isConnected(getApplicationContext()), the same entry point I'm using in the other activities. The old connectivity, checker and Companion accessors need a follow-up sweep for remaining callers before anything is deleted. BaseActivity, DebugFlags and BankCache can only go once nothing else imports them. Anything BaseActivity did in its lifecycle callbacks also needs a look, since this screen silently loses it.

A test should check four things. With the balance flag "true", both lists start empty. With any other value, including "false", a pre-populated AppData.dmrItems survives onCreate while mainItems is cleared. Toggling between the main and DMR tabs binds the right adapter and search-button visibility for empty and non-empty lists. When the connectivity check reports offline, neither fetch starts the refresh spinner, and the toolbar is installed as the support action bar with its back navigation.